When submitting a poll vote fails, the user gets no feedback. A successful vote ends with a thank-you message, but a failed one ends with nothing. Users should see a clear error alert when their vote does not go through, so they do not wrongly assume it was counted.

In SubmitVoteCoroutine, reportVote(block) has an empty body, and so does persistVote. So whatever path calls reportVote on failure tells the user nothing. I fill reportVote with an alert shown through the host that the block's context already provides, block.context.getMessageHost().showAlert. That is the same kind of alert surface the file already imports via showAlert, AlertFactory and AlertStyle. For the text I use AlertParams.fromKeys with the block's strings and the generic StringKey.UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE. There is probably no poll-specific failure string yet, and a generic error is accurate enough because the cause is not passed in. I need to add the AlertParams import.

I still need to check that reportVote is only reached on the failure path, so the thanks and the error never both appear. persistVote stays empty; that is separate work. A test should pin down that calling reportVote results in exactly one alert on the message host, carrying the unknown-error title and message.